This is a cleanup pass over code that carries unused or awkwardly written leftovers. The wallpaper test spells out the intent type with its full package name inline instead of importing it like the other Android types. Methods also keeps a field that is never read. The code should read consistently and drop dead state without changing behaviour.

In WallpaperTest, the crop flow test clicks next_image and confirms the crop choice. It then pulls the next started activity into a variable declared as android.content.Intent, written out in full. Every other Android class the file uses is imported at the top, so this one qualified name stands out and adds noise. The simple fix is to import Intent and use the short name. The test behaviour stays exactly the same: it still checks that the image_url extra is "wallpapers/wall_2.png" and still builds ActivityCropWallpaper from that intent.

Alongside this, Methods stores the Context passed to its constructor in a private final field. The field is probably never read. I'm removing the field and its assignment but keeping the Methods(Context) constructor signature, so callers still compile. Before removing it, I still need to confirm that no method in Methods reads that field. No new test is needed; the existing wallpaper tests should pass unchanged.